The chat room's "share a product" search panel doesn't line up with the rest of the app. It points at its own view model, sort-order type, colour palette, error dialog helper and search-bar parameter names instead of the shared shopping ones. So it can't be wired into the real product search, and it looks different from the rest of the app. Paging also misbehaves: once the final page has arrived, scrolling still asks for more results. The panel should use the app's shared product search state, sort types, theme colours and generic error dialog, and should stop requesting pages after the last one.

Today productList, productItem and selectionButton in this file get their state from a ChatProductViewModel. They read products and pageSize from its uiState and showError for failures, and they keep the selection in selectedItemIds plus a selectedProducts map. Colours come from ColorPalette, the error dialog from DialogUtils, the sort tabs use SearchSortOrder, and the search bar takes a SearchQueryHandler. The neighbouring files in app.chat.ui already talk about ProductSearchViewModel and a SearchActionListener that implements SearchCallbacks. This file is the piece that still disagrees with them, so the panel can't be assembled around one view model.

The fix is to move every reference onto the shared types rather than add adapters. ProductSearchViewModel exposes productList and diffCount on its state, searchFailed for errors, selectedIds as the observable list, productMap for the chosen products, and an isLastPage flag. I'll map the existing logic onto those names one to one.

The same applies elsewhere in the file. The failure path calls showGenericError with the activity. The search bar and placeholder take the app.ui parameter names: textValue, placeholder, callbacks, onActionSend, onValueChange, color, contentColor. The placeholder also needs onClickSearchBox, and since SearchActionListener is a SearchCallbacks, I'll pass the query handler there. That also means SearchActionListener has to stop being private in its own file. Product images come from app.product.image.Content, aliased to keep the call sites. Colours switch to RakutenColor so the panel matches the rest of the app.

One behavioural point needs care. The paging check fires when the row index equals size minus half the page size, and today it is guarded by !isLoading. I'll guard it with !isLastPage instead, so we stop asking for pages once the end is reached. That is the real bug users would notice. pageSize now comes from diffCount. That is probably the size of the most recently fetched batch, so the trigger point shifts when the final batch is short; I should confirm that is acceptable. Adding a loading guard on top needs its own look; the separate loadRequested flag in the item callback may already cover duplicate requests. The selection toggle keeps its existing shape. Blank or null item ids are ignored. A fresh list is assigned back to selectedIds on each addition or removal, productMap is updated in step with it, and additions stop at ten. The empty-result message still short-circuits the list, and nothing is drawn until the first state arrives.

Outside this file, the room content, the label content and SortChangeHandler are moving to SortType, MutableState and FocusManager too. SortChangeHandler now uses roomInfo.trackingValue. I should check that every caller of tabRow and searchBar passes SortType and SearchActionListener, and that nothing else still refers to the old view model's field names.

Tests should pin down several things. Tapping an unselected product adds its id to selectedIds and its entry to productMap, and tapping it again removes both. An eleventh selection is refused. Blank ids do nothing. The load-more callback fires at the halfway index only while isLastPage is false. A true searchFailed triggers the generic error dialog. An empty productList shows the no-results text and no list.